The audio recording screen misbehaves in several ways. If the recorder fails to start, the user sees an error, but the countdown timer and level meter keep running, the recorder object is not released, and the screen does not return to a state where recording can be retried. If preparing playback fails, or the activity pauses during playback, the play button stays in the wrong state. The elapsed-time display can also show a wrong value outside UTC time zones. The recorder screen should recover cleanly from each of these cases.

When recorder.start() throws, the catch block only calls MsgHelper.showCannotRecordAudio. By then the timer and the level-polling soundHandler are probably already scheduled, so the UI goes on counting and polling a recorder that never started, and the MediaRecorder is never released. In the catch block I will cancel the timer, remove the soundHandler callbacks, set levelView to silent, release the recorder and null it. The toggle flag also has to be right. onStartStopRecord flips startRecording after the call, so I set it to false here, and the flip turns it back to true, which leaves the screen ready to record. I would rather not restructure the toggle just for this. stopRecording cancels the timer but never removes the soundHandler callbacks, so I add that too. Otherwise a pending runnable could still read from a recorder that has already been released.

Playback has the same problem. If prepare throws an IOException, the code only logs it, and the player is neither released nor reset. I release the player, null it, and set startPlaying to false so that the click listener's flip returns the button to "play". In onPause the player is released, but startPlaying and the label stay as they were, so after resuming the button still reads as if it is playing. I will reset the flag to true and set txtPlaying to message_record_audio_play.

setTimerDisplay formats milliseconds as a Date using "mm:ss". In a time zone with a non-whole-hour offset, such as +05:30, the minutes come out wrong. Setting the formatter to UTC fixes this. Hours are still dropped, as the existing comment says.

Tests should cover these cases: a start failure leaves no running timer or handler and allows a retry; a prepare failure leaves the label on "play"; pausing resets the label; 90000 formats to "01:30" whatever the default time zone.